The example application fails to start as a reactive (WebFlux) application. Its RestTemplate bean asks for a RestTemplateBuilder, and Spring Boot only creates that builder in servlet applications. The example should start as either kind of web application and still expose a RestTemplate.

Right now exampleRestTemplate takes a RestTemplateBuilder parameter directly. The bean is registered whenever spring.rest-template.http2client.enabled is false or missing, so a reactive run of the example fails with an unsatisfied dependency on that builder. The class comment already explains when this RestTemplate yields to the JDK-HTTP-client one. I'll add a sentence saying the builder is made for servlet applications only, so a later reader knows why the lookup is indirect. Adding a servlet-only condition to the bean would avoid the failure, but the reactive app would then have no RestTemplate, which defeats the purpose.

So I'll inject ObjectProvider<RestTemplateBuilder> and call getIfAvailable(RestTemplateBuilder::new). In servlet mode the customised builder is still used. In reactive mode a plain builder is the fallback. I still need to check whether the load balancer's interceptor reaches the fallback path. A test should start ExampleApplication with WebApplicationType.REACTIVE on port 0 and assert that a RestTemplate bean exists.